Every network call in the user app builds a fresh Volley request queue, in adaptors, fragments, activities and dialogs alike. Each new queue spins up its own cache and worker threads that are never stopped, which wastes resources. All these call sites should share a single app-wide request queue.

In NotificationAdaptor, readNotification calls Volley.newRequestQueue(context) every time a notification is read. The same pattern appears in many other places: OtpVerificationFragment, ServiceListAdaptor, LoginFragment, MyCartFragment, SelectDateFragment, FeedBackActivity, ConformationFragment, DialogRating and AppointmentFragment. A few of these even carry comments noting that a new queue is made on every call. Each queue starts its own dispatchers and is never stopped, so threads pile up. The fix is one lazily created queue held at the application level. SalonApplication is the obvious home for it, reached through a static getRequestQueue(Context).

Inside that accessor it should use the application context, not the one passed in. Callers pass an adaptor context, an Activity or getActivity(), and keeping a reference to those would leak them. The request-building code at each site stays as it is; only the queue lookup and the import change. I still need to check that no caller cancels or stops its own queue, since on a shared queue that would affect every other caller. A test should confirm that repeated calls return the same queue instance.